The hand-written serializers for our model classes (Dokument, CheckoutResponse, Objekt, ObjektArbeit and others) do not build against the real kotlinx.serialization runtime. They import several core types, such as the serializable annotation, the primitive serializers and the structured encoder and decoder, from a local `unnamed` package, and they call encoder and decoder methods by names and argument orders the library does not have. I want these classes to compile and run against the actual kotlinx.serialization and Kotlin standard library APIs, with the same wire format and the same optional and null handling, so the models can be used with the real Json machinery.

Right now Dokument's serializer opens a structure through a `StructuredEncoder` or `StructuredDecoder`. It writes `id` with `encodeIntElement(0, id, descriptor)` and guards every optional element with `shouldEncodeDefaults(descriptor) || field != null` before calling `encodeNullableElement`. On the read side it calls `decodeNullableElement`, passing in the previous value. `IntSerializer`, `StringSerializer`, `BooleanSerializer`, `GeneratedSerializer` and `Serializable` all come from `unnamed`. None of these names match the library. The library's types are `CompositeEncoder` and `CompositeDecoder` in `kotlinx.serialization.encoding`, the primitive serializers and `GeneratedSerializer` in `kotlinx.serialization.internal`, and the annotation in `kotlinx.serialization`. So the code cannot link, even though it already imports `Decoder`, `Encoder` and `SerialDescriptor` from the right packages.

The fix is to point the imports at the real packages and rename the calls to the library's API. `encodeNullableElement` becomes `encodeNullableSerializableElement`, and `decodeNullableElement` becomes `decodeNullableSerializableElement`. Both keep the argument order already used here: descriptor, index, serializer, value. `encodeIntElement` is different, because the library takes the descriptor first, so its arguments must be reordered to `(descriptor, 0, id)`. Getting that wrong would not just fail to compile. It would also hide which argument is the index, so I will reorder it carefully.

The guard needs the most attention. `shouldEncodeDefaults(descriptor)` is a whole-structure question. The library's `shouldEncodeElementDefault(descriptor, index)` is asked per element, so each call must carry the same index as the element it guards: 1 for `title`, 2 for `titel`, and so on up to 6 for `createdAt`. The index will then be written twice for each element, so a copy mistake would quietly skip or emit the wrong field. The behaviour stays the same: the element is written if the format asks for defaults or the value is non-null. Element 0, `id`, stays unguarded and first, as the comment about the static block requires.

I considered adding small adapter classes under the old names that forward to the library. That would keep the serializer bodies untouched, but it adds a layer that exists only to preserve wrong names, and it would hide the per-element semantics of the defaults check behind a per-structure signature. Calling the library directly is simpler and matches what the library's own generated serializers do.

The same rewrite applies to the other model classes. In ObjektArbeit and Objekt, `Intrinsics` moves to `kotlin.jvm.internal`, the lazy types move to `kotlin`, and the empty-list type moves to `kotlin.collections`. In Objekt, the local that holds `PlainStringSerializer.INSTANCE` should be typed as `KSerializer`, so it fits the helper that wraps it as nullable. Imports like `AppLocator`, `GeneratedDescriptor`, `SerializationErrors`, `SerializerUtils` and `PluginHelpers` have no obvious library counterpart. I leave them as they are for now, and they still need a look to see whether each is a project type or another misplaced library one.

Tests should round-trip a Dokument with all fields set, and again with only `id` set, and check that the output keeps the element order. With defaults off, null fields must be omitted; with defaults on, they must appear as explicit nulls. Decoding input that lacks `id` must still be rejected by the presence-mask check. A duplicated optional key should decode without error, with the previous value handed to the decoder. The CheckoutResponse and Objekt serializers need matching round-trip tests, including the plain-string elements in Objekt.